In the navigation drawer, touching the currently selected menu row and then releasing or cancelling the touch resets it to its normal look. The selected item loses its highlight until the list redraws. The selected row should keep its selected background and text color after any touch ends, so users can always see where they are.

The row's touch handler changes appearance during a gesture. On move it applies navigation_menu_selected_background_color and the first icon from mLeftStateIconList. When the gesture ends, in the up branch and in the later branch that also returns true, it walks back through icon and text-color states and sets the label to navigation_menu_text_color. None of that restore logic looks at selectedIndex, so a row whose mId equals selectedIndex ends up styled like every other row.

I'll add a check after the existing restore work in both ending branches. If item.mId equals selectedIndex, the check reapplies primary_theme_color as the background and global_dark_background_text_color as the label color. Putting it after the restore lets it override whatever the restore set, and the rest of the path stays as it is. The move branch stays as it is, so the pressed look still shows while the finger is down. This probably needs to match how getView styles the selected row, and I still need to check that. A test should touch and release the selected row, and also cancel a touch on it, then assert it keeps the selected background and text color. It should also confirm an unselected row still reverts to the normal colors.